Event-bus subscriber methods throughout the app are marked with an annotation named `h_2`, imported from the opaque package `e.i.a`. Nobody can tell from the code what it does or which bus library it belongs to. Handlers should be marked with Otto's own subscribe annotation so they read clearly and stay tied to the real library.

In NbTeamContactFragment the four bus handlers are boardInviteDone, getBoardMemberDone, getCommunityTeamDone and getTeam. Each carries `@h_2` and receives events posted on the bus, which the fragment exposes through its bus accessor. The name says nothing about its role. I take it to be the subscribe marker for an Otto-style bus, because these methods take one event argument and are called when events arrive. The same marker sits on apiError, ApiErrorV2 and the other handlers in the activities and the urgent-notification fragment, Kotlin included. So the rename has to cover the whole codebase together: a handler left on the old marker would probably stop being found once the bus looks for Otto's `Subscribe`.

I am switching each import to `com.squareup.otto.Subscribe` and its annotations to `@Subscribe`. I am not wrapping it in a local alias, since that would keep the confusion going. Method bodies, `@Override` placement and the other `e.i.a` import (`b_2`) stay as they are. I still need to check the build setup: Otto must be a declared dependency, and any keep rules for annotated subscriber methods must name the new annotation. A test should post each event type, for example NbBoardInviteDone, to a registered fragment and confirm its handler runs.